The static accessors on WeShopShopHomeView have misleading names that do not match the fields they touch. Both setters are called setFilter, a popup getter returns the category host, and duplicate getters exist under vague names such as getQueryKey and getKeywordView. The layout's touch hook is named setOndispatchTouchEvent. These names make callers hard to read. Each accessor should be named for what it reads or writes, with the duplicates gone and behaviour unchanged.

In WeShopShopHomeView, getKeywordView returns the same searchEdit that getSearchEdit returns. getQueryKey returns categoryId, exactly as getCategoryId does. The two setFilter overloads write very different things: one sets the long categoryId, the other sets the String tag. getPopupView actually returns the ShopCategoryHost. So ChildItemClickListener reads as "clear keyword view, set filter, set filter, load with query key", which hides what it really does. I am dropping the duplicate getters, so callers use the existing getSearchEdit and getCategoryId. I am also splitting the overloads into setCategoryId and setSearchTag, so a change to an argument's type cannot quietly pick the other overload. getPopupView becomes getCategoryHost. In the same spirit, LayoutRelative's setOndispatchTouchEvent becomes setTouchEventListener.

All of this is renaming, so every call site has to move with it. That covers ChildItemClickListener, SearchTouchListener, SearchFocusTouchListener, BaseActivity and AlbumActivity, plus this view's own constructor. Anything else calling the old names still needs a search, because the build will catch misses but only if everything compiles. The behaviour to pin down is in ChildItemClickListener. Picking a category should clear the search text, set categoryId to the item's id, reset the tag to "", and then call loadData with that categoryId. Touching the list should still close the category host.